Screens built on the shared base fragment have no common way to reach the main screen's extended floating action button, or to hear that the app bar menu needs an update. That happens when the DND or call-forwarding state changes, or when the menu's options change. Each screen ends up wiring this on its own. Every screen should get the button from the host and have a common, optional way to react to menu and app-bar refresh requests.

BaseFragment today only injects SharedPreferences and offers an overridable clearCache() hook for view teardown. It says nothing about the host activity. The main screen's extended FAB is exposed through ClickListenerRegistrar in the ui.main.shared package, and any fragment that wants it has to fetch and cast the host itself. I'll put that in the base class. In onAttach I check whether the context is a ClickListenerRegistrar and, if so, store it in extendedFABListener. A lateinit property keeps call sites simple. The cost is that a fragment hosted somewhere other than the main screen will throw if it touches the property. A nullable field is the obvious alternative, but the screens that use the FAB only live under the main host, so the KDoc says plainly that the field is set on attach only when the host has a FAB. Callers should probably not read it before onAttach.

For the menu, I'm adding empty open hooks alongside clearCache: onMenuStateChanged, onMenuOptionsChanged, refreshAppBar and refreshOptionsMenu. Screens without their own menu need not override anything. Whatever dispatches these calls, probably the main activity, still needs a look. Tests should pin down that a fragment attached to a ClickListenerRegistrar host gets that host as extendedFABListener, and that the default hooks do nothing.